The screen shake payload class is named NewScreenShakePacket. The "New" prefix means nothing now, since it is the only screen shake packet. It makes the networking code harder to read and search. The class should carry a plain descriptive name everywhere it is used: the bombs, the network registration and the client tests. Wire behaviour must stay exactly as it is.

NewScreenShakePacket is the server-to-client screen shake payload. Its type id is projectexplosive:screen_shake, and ModNetwork registers it with playToClient. BigBomb, SmallBomb, FireBomb and NuclearBomb each build one with an intensity, a duration and an explosion position, then send it per player through ModNetwork.sendToClient. The "New" prefix is left over and no longer tells a reader anything. I will rename the class to ScreenShakePacket and move the file to match.

This is a pure rename, so the ResourceLocation "screen_shake", the STREAM_CODEC encode/decode logic and both constructors stay unchanged. In BigBomb, that means updating the import and the two construction sites: one with duration 30 at the entity's position, and one with duration 20 at the origin block centre. The other bombs, the ModNetwork registration and ClientJobsTest need the same substitution. I will grep the whole project for any other reference. The existing tests already cover this: the payload must round-trip through its codec, and a sent shake must still arrive under projectexplosive:screen_shake.